This fragment posts events and loads images through calls with unclear single-letter names: `EventBus.getDefault().a(...)`, and Glide chains made of `.d()`, `.c()`, `.b(...)` and `.a(...)`. These do not match the published EventBus and Glide APIs, so the code can't be read, and probably can't be built against those libraries. The same pattern appears across the app. The fragment should use the libraries' public API names. It must still post the same `Value(1)` events in the same situations, and still show the category icon with its placeholder, rounded corners, and blur and colour filter where they are used today.

Right now the fragment posts `new Value(1)` through `EventBus.getDefault().a(...)` in four places. The first is a click handler after `AppUtils.handleNetworkCheck` passes. The second is when the refresh time is negative. The other two are both `onFailure` callbacks, when an `ECException` carries code 403. It also builds two Glide requests for the category icon. Each loads `Integer.valueOf(questionBean.getCategoryIcon())` and passes the same icon to `.b(...)`. One adds a crossfade and a `RoundedCornersTransformation` and goes into `mBG`. The other applies a 25-radius `BlurTransformation`, a `ColorFilterTransformation` with `R.color.cf`, and rounded corners. The single-letter methods are what make this code hard to read and tie it to an API surface the real libraries probably don't have.

The mapping follows from the names that survive. On the default bus, `a(event)` is `post(event)`. `.b(resId)` takes a drawable resource, so it is `placeholder`. `.a(...)` takes `Transformation` instances, so it is `transform`, and the varargs form keeps the blur, filter and rounding in their current order. The bare `.d()` and `.c()` calls are unclear, and I can't map them with any confidence. I'll drop them rather than guess. The crossfade stays explicit, and the placeholder and transformations carry the visible result. I'd rather have a small, checkable visual difference than invent an option.

Other files need the same treatment, or the project stays inconsistent. They call the bus as `EventBus.c()` or `org.greenrobot.eventbus.c_2.c()`. They import `com.bumptech.glide.c_2`, `g` and `bitmap.k`, and mark subscribers with `@l`. These become `EventBus.getDefault().post`, `Glide.with`, `RequestBuilder`, `CircleCrop` and `@Subscribe`. `AppUtils.loadImageWithCallback` moves to `asBitmap()`/`load`/`placeholder`/`error` with a `BitmapImageViewTarget`, and its overridden callback method needs its proper name too. The Javadoc there that mentions `c_2.c().a` should name the new call.

A test should confirm that a subscriber receives `Value(1)` when an `ECException` with code 403 arrives, when the time is negative, and on the click after a passing network check. It should also confirm that no `Value(1)` is posted for other codes or for a non-negative time, which is stored instead. Beyond that, the fragment must compile, and someone should check on screen that the icon still shows its placeholder, rounded corners, and blur with the colour tint.